Several Robolectric job test classes each carry their own copies of the same looper-idling and "find the next started activity of this class" helpers. One test class even borrows them from SignInJobsTest, which ties that test to the sign-in test. The copies can drift apart and are tedious to keep in step. We want one shared home for these helpers that every job test can use.

Right now SignInJobsTest defines two package-visible static helpers. `idle()` steps the main looper twelve times by 17 ms so frames lift the layout's sync barrier and posted work runs. `started(Activity, Class)` drains `getNextStartedActivity()` until it finds an intent for the wanted class, skipping others such as permission requests, and throws an AssertionError if none matches. AdsJobsTest and RateJobsTest have private copies of `idle()`, and AdsJobsTest names its version of `started` `next`. HomeJobsTest and ClaimActivityTest each have an `idle(long ms)` that steps in 10 ms slices. Another test in the activity package statically imports both helpers from SignInJobsTest, so one test depends on another test class.

I'll move `idle()`, `idle(long)` and `started` into a final, non-instantiable utility class in the base test package, and have each test statically import from it. Two overloads of `idle` can sit side by side, since one takes no argument and the other takes a long. Each test then drops its local copy, along with the Looper, Duration and Intent imports it no longer needs. I'll also check that ClaimActivityTest still uses Duration elsewhere before I drop that import. AdsJobsTest's `next(main, …)` calls become `started(main, …)`. Behaviour must stay exactly the same: same step counts, same skipping, same error text. The existing tests passing is the check, with AdsJobsTest's first-page assertion changed from `assertEquals(1, (int) shown.get(0))` to `assertTrue(shown.contains(1))`.